PickerTopBar declares its list-state parameters and its row scope with opaque type names (H.B_2, G.t_2) that say nothing about what they are. That makes the class hard to read and hard to call correctly. These should be the real Compose types, LazyListState and RowScope, so the signature says what it takes.

PickerTopBar takes minListState and maxListState typed as H.B_2 and implements Function3 with G.t_2 as its first parameter, which it also uses in invoke. The same types show up elsewhere as H.B_2 passed where a LazyListState is expected, and G.t_2 cast to RowScope in the app-bar lambda. So H.B_2 is probably LazyListState and G.t_2 is RowScope. I'll write androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.RowScope with full qualification, like the sibling files do, instead of adding imports or typealiases. A typealias would just keep the unclear names around. I'm leaving Composer? in this signature alone.

Both the Function3 supertype and the invoke override need to move together, or the override won't match. Every place that builds a PickerTopBar or hands it to a row-scoped slot still needs a look to confirm it passes those types. No behaviour changes, so a compile-level check is enough. A test could build the top bar with real LazyListStates inside a Row and check that it composes.